The three screens that show the coin-buying panel (shop, play and mission) each carry their own copy of the code that turns a touched button into a store request, with Restore as the special case. Keeping three copies in step is error-prone. The panel should handle this one way, in one place.

Today SurfaceShop, SurfacePlay and SurfaceMission each call pBuyCoins.IsTouchBuy. When the result is not 0, each one checks for 4 itself. On 4 it calls Store.Restore, and for anything else it calls Store.Buy with the pack number. After that, each sets its own buying status: kMAIN_BUYING in two screens, a literal 48 in SurfacePlay. The branch is the same in all three, so a change to how packs map to store calls has to be made three times. BuyCoins already owns the meaning of those numbers, since IsTouchBuy returns 1 to 3 for the buy buttons and 4 for Restore. I am adding a static AskStore(Pack) there, which imports code.Billing.Store, and having the three screens call it.

The status assignments stay in the screens because they differ. Callers still guard against 0, so AskStore gets only 1 to 4. A test should check that 4 goes to Store.Restore and 1 to 3 go to Store.Buy with the same number.